The social-login photo screens (Instagram, Google, Facebook) all show the same photo grid: 4 or 6 columns depending on the configuration, with spacing between tiles that is refreshed on rotation and on resume. Today each screen gets this through different pieces: two separate grid helpers and spacing decorations nested inside two different adapters. The Instagram screen should use the same shared grid-layout and spacing code as the others, so all three screens behave the same and a fix to the grid only has to be made once. What the user sees on the Instagram screen should not change.

Right now the Instagram login activity builds its grid in onCreate with a GridLayoutManager of 4 columns and a spacing decoration created as PhotosAdapter.Decoration(6, 4). In onConfigurationChanged and onResume it calls GridHelper.updateSpanCount with 4 and 6, and GridHelper.updateItemDecoration with 6, 4, 6. It stores the decoration that comes back in photosDecoration. The Google screen does the same with the same classes. The Facebook screen does the same job through GridLayoutHelper and PhotoPickerAdapter.GridSpacingDecoration. So there are two helpers and two decorations, each tied to an adapter, for one behaviour. That duplication is the actual problem.

I'm moving all three screens onto one shared helper in app.appbar and one standalone spacing decoration in app.media. I could have kept PhotosAdapter.Decoration and pointed the Facebook screen at it. That would tie the Facebook screen's spacing to an adapter it doesn't use, and the spacing has nothing to do with how cells bind. A standalone decoration type fits better. The field type changes to match. Every numeric argument stays exactly as it is (4/6 spans, 6 spacing, and the 6, 4, 6 decoration arguments), so layout and spacing should come out identical. The null configuration in onResume keeps its current meaning: use the current configuration.

A few edge cases. When there are no photos, photosList stays null and both callbacks skip the grid work, so the null checks have to stay. The decoration returned on each update must still be assigned back to photosDecoration, or the next update would stack spacing instead of replacing it. The Google and Facebook activities change the same way. The old GridHelper, GridLayoutHelper and the nested decoration classes probably become unused; I still need to check for other callers before deleting them. A test should rotate the Instagram screen back and forth and confirm the span count switches between 4 and 6. It should also confirm the RecyclerView has exactly one spacing decoration after several rotations and a resume.